The card brand enum in the SDK has a private property with a misspelled name, `carBrandUrl`, and its getter wraps the `when` on the brand in a redundant `with(this)` block. Neither affects behaviour, but both make the code harder to read and search. Please tidy this up so the property name clearly refers to the card brand icon URL and the getter reads plainly. Each brand must still map to the same icon URL, and `getCardBrand` must return the same results as before.

In `CardBrandInternal`, the private property `carBrandUrl` holds the icon location for each brand. Its getter opens `with(this)` and then returns a `when (this)` that maps VISA, MASTERCARD and MADA to their own SVG URLs, with every other value falling to the unknown-card URL. Inside `with(this)` the receiver is still the same enum constant, so the wrapper does nothing. The name itself is just a typo for "card". `getCardBrand(first6Digits)` reads the property in all four of its branches.

I'm going to rename the property to `cardBrandUrl` and drop the `with` wrapper so the getter returns the `when` expression directly. Because `this` resolves to the same constant either way, the branches and URLs stay exactly as they are. The property is private, so the only callers to update are the four `getCardBrand` branches. That keeps the rename local to this file with no effect on the public API. I'm leaving the structure of `getCardBrand` alone, including the repeated `first6Digits ?: ""`, to keep this a cleanup with no change in behaviour.

The same kind of tidy-up goes with it elsewhere. The header helper `handleSdkVersionHeaderHeader` becomes `handleSdkVersionHeader`, and its caller in `KtorClientFactory` changes to match. The `with(Build.VERSION.SDK_INT)` in `AndroidPlatform.deviceInfo` becomes `run`, with the SDK value referenced directly. The `var` for `textState` that is never reassigned becomes `val`. A test should check that `getCardBrand` returns the expected `Brand` and icon URL for VISA, MASTERCARD, MADA and an unknown value. It should also check that a null `first6Digits` still becomes an empty string.